The drawer toggle property shared by every activity is spelled `drawerToogle`. The typo spreads to each activity that overrides it and to every place that reads it. It should be spelled `drawerToggle` throughout the project.

The profile activity's `onCreate` also carries a lot of noise. Nullable views and the toggle are copied into throwaway locals and checked with explicit if-blocks, and the fragment transaction goes through an extra variable. This makes a simple drawer-and-back-stack setup hard to read. Behaviour must stay exactly the same:
- the drawer icon animates and syncs;
- the navigation button pops a stacked fragment or else opens the drawer;
- the up arrow shows only while fragments are stacked.

Right now `ProfileActivity` overrides `drawerToogle` from `CommonActivity`. In `onCreate` it builds an `ActionBarDrawerToggle` against the drawer layout and toolbar. It then looks the drawer layout up again into a local `dt` and, inside a null check, registers the toggle as a drawer listener. After that it copies the toggle into `dtNull` just to call `syncState`. It also looks the toolbar up a second time as `actTool`, although a `toolbar` local already exists, and sets the navigation click listener inside another null check. The back stack listener repeats the same pattern for `supportActionBar` and the toggle. `addFragment` and the initial `ProfileFragment` transaction each store an intermediate value that is used only once.

There are two problems. The first is the misspelled name. It is an override, so it is not local to this file. The declaration in `CommonActivity` has to be renamed together with every subclass override: the proposals, my-ads, messages and ads activities, and this one. Any use inside `CommonActivity` itself also needs renaming, which I still need to check. A partial rename would not compile, because the overrides would no longer match anything. The second problem is the verbose null handling. Kotlin's safe-call operator expresses each of those if-blocks in one line with the same meaning.

For the drawer listener, I chain `findViewById<DrawerLayout?>(R.id.drawerLayout)?.addDrawerListener(drawerToggle!!)`. The `!!` cannot fail because the toggle is assigned on the line before. `syncState` becomes `drawerToggle?.syncState()`. For the navigation listener I reuse the existing `toolbar` local instead of calling `findViewById` again; it resolves the same `R.id.toolbar` view. I keep the `?.` there to match the other activities. Since `toolbar` is typed non-null, this is probably just a redundant safe call the compiler may warn about, not a behaviour change. In the back stack listener, `supportActionBar?.setDisplayHomeAsUpEnabled(...)` and `drawerToggle?.syncState()` replace the local-copy blocks. The two fragment transactions become single chained expressions. I keep the explanatory comments next to the code they describe.

I considered going further. I could switch the anonymous `View.OnClickListener` object to a lambda, as `AdsActivity` already does, or pull the whole drawer setup into `CommonActivity`, since every activity repeats it. I'm holding back for now. The goal is the rename and a readability cleanup that keeps semantics visibly identical. Moving shared setup into the base class would change initialisation order across several activities and deserves its own review.

Edge cases mostly concern null behaviour. If the drawer layout is missing, the old code skipped the listener and the new chained call skips it too. The `else` branch of the click listener still uses a non-null `findViewById<DrawerLayout>` and calls `openDrawer(Gravity.START)`, unchanged. The back stack condition stays `backStackEntryCount > 0` for the arrow and the empty case for restoring the drawer icon. The `savedInstanceState == null` guard around adding `ProfileFragment` is kept, so a recreated activity still doesn't stack a duplicate fragment.

For testing, the main guarantee of the rename is that the project compiles. A search for the old spelling should also come back empty. On this screen, a UI test should check four things. At the base level, tapping the navigation icon opens the drawer. After `addFragment`, the up arrow appears, and tapping it pops exactly one entry. Once the stack empties, the arrow disappears and the drawer icon returns. Rotating the device should leave a single `ProfileFragment` in `fragmentMainContent`.